Every findViewById call in the orders screen casts its result explicitly, for example to ImageView, TextView or RecyclerView. The same noise runs through the other activities. Since findViewById is generic, these casts are redundant and get flagged by lint. The screens should read cleanly without them and keep working the same way.

In initViews, toolbarlogo, toolbattxt, backbtn and recyclerview are each assigned from findViewById with a hand-written cast to the field's type. With the generic signature that the current SDK and AppCompat provide, the return type is inferred from the assignment target. That makes every cast redundant: the IDE greys them out and lint reports them. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast for the field type.

I'll strip the casts here. I'll make the same edit across CatagoriesActivity, FavouriteActivity, DealsDetailActivity, NotificationActivity, CartActivity, MainActivity and probably others, so the code base reads consistently. I'm not suppressing the warning, because that would only hide the clutter. The ids, the visibility toggles and the layout manager setup stay as they are. Unused imports such as ImageView or TextView may become removable if the field declarations don't need them; that still needs a look. There's no logic to test beyond confirming the build compiles and each screen still opens.